Coroutine-related code across several screens declares its locals and parameters with short, unclear type names: the scopes, the Unit return value, the dispatcher and the state flows. A reader cannot tell from a declaration that a value is a coroutine scope or the Unit result, which makes the lambdas and coroutine bodies hard to review and easy to misread. Declarations should name the standard Kotlin and kotlinx.coroutines types they actually hold, so the intent is visible at a glance. Runtime behaviour, dispatching and branch results must stay exactly as they are.

In `BranchingCoroutine.c`, every branch reads its captured fields (`state`, `extra`, `dependency`, `helper`) and casts them to local types. The scope is cast to `xa.e_2`, the return value is held as `U9.p_2 unit = U9.p_2.a`, and in case 1 the dispatcher used for the page download is held as `za.c_2 context = L_2.b`. These names are unclear. The only hints to their meaning are the variable names and comments, such as the one saying that the download runs on the `L_2.b` dispatcher. The same pattern appears in `PlayerScreens`, `CommonUtils`, `AudioScreensKt` and the `ContentLambda` constructor. In those places the remembered composition scope, taken from `d0.v_2.b`, is typed as `xa.e_2`, and flows are typed as `app.flow2.U_2`.

What I want is declarations that use the real types: `kotlinx.coroutines.CoroutineScope` for scopes, `kotlin.Unit` for the unit value, and `kotlinx.coroutines.CoroutineDispatcher` for `L_2.b`. In `ContentLambda` I want `kotlinx.coroutines.flow.StateFlow` for the item and map flows, and `java.util.List` for the empty list in `AudioScreensKt`. I will leave the right-hand sides alone: `U9.p_2.a`, `L_2.b` and `V9.v_2.b` keep supplying the values. Because of that, the change only compiles if those values are assignable to the new declared types, and I still need to check each one. I could add a wrapper or alias type instead, but that would bring in one more unclear name, which is the opposite of the goal. Naming the library types directly is the smallest change that makes each declaration readable.

The casts change meaning slightly. `(kotlinx.coroutines.CoroutineScope) state` checks against the interface, not `xa.e_2`. If whatever is stored in these fields is a real scope, nothing changes at runtime. If it is not, the failure shifts from one cast to another. I need to confirm what the constructors of `BranchingCoroutine` store for cases 1, 3, 5, 7, 8, 9 and the alert case. In `ContentLambda`, `primary`, `secondary` and `handler` are now cast to `StateFlow` and `CoroutineScope`. That includes the `UrlEffect` construction and the `MappedFlow` wrapping, and both of those constructors must accept the new types.

The default branch is the odd one. There I am replacing the direct cast to `Y9.d_2` with `Y9.d_2.of(argument)`. I need to look at `Y9.d_2` to confirm that a static `of` exists and what it does with an argument that is already a continuation. If it does anything beyond returning the argument, the continuation handed to the DAO call would differ, and the `fileItemDao.getClass()` null check that follows depends on `state`, not on this value. This is the one spot where behaviour could change, so it gets the closest reading.

The `ContentLambda` constructor signature changes from `app.flow2.U_2` and `xa.e_2` to `StateFlow` and `CoroutineScope`. Its callers, probably in the main list screen, need to pass arguments that satisfy the new parameter types. Any other places that declare `xa.e_2`, `U9.p_2` or `za.c_2` locals in the same way should get the same treatment for consistency. Some of those live in files I am not touching here and still need a look.

For tests, the first requirement is that the project compiles, since compilation is where a wrong assignability assumption shows up. Beyond that, each branch of `BranchingCoroutine.c` should run with representative arguments and still return the same unit value. Case 1 should still launch on the `L_2.b` dispatcher. The default branch should pass through the same continuation it received. A composition test for the player, audio and files screens should confirm that the remembered scope is still cancelled when the screen leaves composition.